ChatMessage fields are read and written through accessors whose names do not match what they hold. The caption getter returns the media file name, the size field holds the group member id, and the delivered and played flags store starred and removed. This makes the media and message code hard to read and easy to break. Each value should be reached under a name that says what it is, and behaviour should stay the same.

In MediaStorage, two loops go over a chat's messages. Each takes a message's caption as a file name under the media folder, builds a File from it, and acts only if the file exists. The value really is the media file name, so reading it through getCaption hides its meaning and invites someone to later treat it as user-visible caption text. Other callers such as the adapter and the full-screen viewer use the same field, and they are being switched to a properly named getMediaFile accessor. Here I make the same swap: the empty check and the File construction in both loops now go through getMediaFile.

This works only if getMediaFile returns exactly what getCaption returned. It has to be backed by the same stored column, or older rows stop finding their files. I keep the emptiness check so messages with no media are skipped as before. The remaining renamed accessors across the project (getGroupMemberId, isStarred, isRemoved, setContactId) still need a look. A test should confirm that a message with a media file name resolves to the same file path it did before.